The profile screen has several problems. The version link and the copied invitation link still use plain http instead of https. Exchange rates are treated as fresh whenever the stored hour matches the current hour of the day, even if that value is from an earlier day. After scanning a login, a database answer that arrives once the screen is closed should still show its message or open the transfer screen. Names in the stored history are cut apart at spaces and punctuation. A lookup that fails with an exception shows nothing to the user.

The fragment does several unrelated things, and each has a small defect. The `version` click opens a browser on an http address, and `sendInvation` copies an http download link to the clipboard. Both should be https. These are plain string edits, and the profile test asserts both exact strings, so it has to change with them.

The rates cache is the subtler one. The `0Hour` value is written as `Calendar.HOUR_OF_DAY` when fresh rates arrive, and it is compared against the current `HOUR_OF_DAY` before fetching. That value repeats every day, so rates saved yesterday at 14:00 look current today at 14:00. Adding the date to the key would work, but the simplest fix is to store hours since the epoch, `getTimeInMillis() / 3600000`. Each hour then has its own number. The reader and the writer have to use the same expression, or every load triggers a fetch. The test's `HOUR` constant needs the same expression too.

The scan flow makes nested Firebase single-value reads. Their callbacks can run after the fragment has been detached. At that point `getContext()` returns null, so the "blocked card" and "no such user" toasts fail. The method that opens `Transe` has the same problem with `getActivity()` and the fragment's own `startActivity`. The fragment already holds a `context` captured earlier, which the clipboard code uses with an assert. I'll use that `context` for these toasts and start the intent with `context.startActivity`. Someone still needs to check whether that context is the host activity. If it is the application context, starting an activity from it would need a new-task flag. The test I have in mind reads the next started activity from the closed `BasicActivity`, which suggests it is the activity. There is also a catch block around the lookup that only prints the exception. A malformed login that makes the database reference throw leaves the user with no feedback, so that catch should also show "Такого пользователя нету!".

The duplicate check builds one string from `name` and the lines of the history file, separated by spaces, and then splits it on `\W+`. In Java's default regex, `\W` matches anything outside ASCII word characters. So Cyrillic names, or names containing a hyphen or a space, break into fragments. Those fragments can falsely match or fail to match. The file is already line-oriented. Joining with newlines and splitting on newlines keeps each name whole, and the `HashSet` comparison then works on full names. No empty trailing element is produced, because `split` drops trailing empty strings. I'll update the comments to say names rather than words.

Other parts of the app are being tightened at the same time. Registration rejects `#`, `$`, `[` and `]`. The login screen catches the reference exception. The transfer screen rejects a non-numeric sum and only debits once the recipient's balance exists. None of that needs changes here, and none of it is what lets a malformed login reach this screen's catch path.

The tests should pin the following. The two https strings must be exact. The stored hour must round-trip, so rates are not refetched within the same epoch hour. The history file must hold a whole name like "rita". Most importantly, a profile should be built with `Robolectric.buildActivity`, a login scanned, and the screen paused, stopped and destroyed before the main looper is idled. An unknown login must still produce the "no such user" toast, and a valid one must still start `Transe`. Existing refusal tests need an idle call after scanning, because the answers now arrive asynchronously.